Every scan leaves behind a background timer thread that is never stopped, so threads pile up the longer a session runs. Also, when a new scan starts after the gap, leftover batch barcode text from the previous scan carries over. Each scan should start clean and release its resources.

Right now, when input resumes after more than 100 ms, the key handler resets mEanCode but leaves mBatchBarCode as it was. Old batch characters can then be prepended to or mixed with the next scan. The fix is to clear mBatchBarCode in the same branch where mEanCode is cleared, so both buffers start empty at the same point. I still need to check whether mBatchBarCode is reset anywhere else.

Also, schedule() creates an anonymous Timer() for every keystroke and never cancels it. Each java.util.Timer keeps a non-daemon thread alive after its one-shot task runs, which is probably why threads accumulate. I'll keep the Timer in a local variable and call cancel() as the first step of run(). That ends the thread once the task fires, and the existing equality check against code keeps working. A shared Timer or a Handler would also work, but this is the smallest fix. A test should confirm that the thread count stays bounded after many scans, and that a second scan after the gap has no batch data from the first.